View binding classes and some activities and adapters look up child views through `R.ViewIds.<name>`. The project's standard resource class exposes view ids as `R.id`, so these references are wrong. Every lookup should use the standard `R.id` names so that the bindings and view lookups resolve against the real generated ids.

In `MusicCommentSmallLayoutViewBinding.bind`, each required child is fetched in turn. It sets `id` to `R.ViewIds.btnMusicComment`, `llMusicComment`, `tvMusicComment`, `tvMusicCommentCount` and `vMusicComment`, and it breaks out of the `missingId` block on the first null so that id gets reported. The control flow is fine. The problem is that `R.ViewIds` is not where Android puts view ids. The generated class is `R.id`, so these references probably fail to resolve and need pointing at the real ids. I'm keeping the names identical and only swapping the container. I'm not adding an alias class, because that would keep a nonstandard name alive and hide the mismatch.

The same pattern appears in many sibling bindings and in code such as `InteractionNotifyUI` and the adapters that call `findViewById`, so every occurrence has to change together. Otherwise the build still breaks somewhere. The casts, the order of lookups and the plain `View` lookup for `vMusicComment` all stay as they are. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the reported id is that child's `R.id` value.